Three StartHereTest classes (one per version, b0_7_1, b0_8 and b0_10) each carry the same copy of the check that -s=-1 given with a probability -rec exits with "please input '-s'" and writes nothing. They should share one definition so the versions cannot drift apart.

Today each of the three StartHereTest classes has its own explicitMinusOneSnpsAsksForS. Each starts Run with "-p=1,200", "-s=-1", "-site=1,2", "-b=1.5,2", "--mode-beta", "-dt-f=2", "-seed=11". Each then asserts exit 1, that the output contains "please input '-s'", and that every entry from r.files("") equals r.dir. The bodies match word for word, so a fix to one copy can easily miss the others. These classes already extend shared bases. The b0_7_1 one extends B0_7_0And1Tests and the b0_10 one extends LaterVersions0_10Tests, so plain inheritance of a test does not fit all three.

I'll put a public static assertMinusOneSnpsAskForS(String main) in LaterVersions0_8Tests. It is a helper with no @Test annotation, so subclasses don't run it twice. Each StartHereTest keeps its own @Test method and calls the helper with MAIN. The two classes that don't extend LaterVersions0_8Tests need the import. The helper's javadoc names the three versions. Their now-unused assertEquals and assertTrue imports probably still need checking.